Screen-view tracking is inconsistent across fragments. Different screens import ScreenTracker from different packages and call differently named methods. Every fragment, including NotificationFragment, should report its screen name through the Instana monitoring agent in one uniform way, so screen views show up reliably in monitoring.

NotificationFragment imports ScreenTracker from the tracking package and calls trackScreen("NotificationFragment") after viewModel.setFragment(this). Most other fragments use ScreenTracker from the analytics package instead. They also call a mix of methods: trackScreen, track, setViewName, setCurrentView, logScreen and reportView. That split is the real problem. Screen views go through more than one tracker facade with uneven naming, so it is hard to be sure every screen lands in the same monitoring backend. Rather than unify one of the ScreenTracker variants, I'm routing everything straight to InstanaAgent.trackScreen with the same screen-name string each fragment passes today.

For this file it is just the import swap and the one call. I keep the "NotificationFragment" literal so dashboards keyed on that name keep matching. The same swap has to happen in every fragment that calls a ScreenTracker. Afterwards I should check whether anything still references either ScreenTracker. A test, probably instrumented, should confirm that opening the notification tab records exactly one screen event named "NotificationFragment".